The screen classes are hard to read and maintain. The base screen stores each screen's display name in a field called `questionId`, which has nothing to do with questions. Layout code uses cryptic locals like `RE` and `REL` and a capitalised `RootTable`. Alignment is passed as bare numbers such as 1 and 8. The win screen calls its confetti actors "ladders". I want names that say what things are, across the menu, win, Google Play, language and other screens, so future edits are less error-prone. Nothing on screen or in what gets logged should change.

Today each screen's constructor assigns a human-readable label such as "Menu Screen" or "Win Screen" to a field named `questionId`, inherited from `GameScreen`. That label is probably used for screen tracking or logging, not for quiz questions. The layout sections build on a shared table called `RootTable`, keeping cell handles in locals named `RE` and `REL`. Labels and button texts are aligned with calls like `d(1)` and `d(8)`. In the menu screen, that covers the exit dialog, the mode dialog, their title labels and the start button.

None of this is a bug. The cost is that every reader has to decode the names. `questionId` actively misleads: someone adding real question tracking could reuse it by mistake. The bare integers are libGDX alignment bit flags, and `Align.center` and `Align.left` should carry exactly those values (1 and 8). Using the named constants documents the intent with no change in behaviour. The capitalised `RootTable` reads like a type rather than a field.

I'm renaming in place rather than extracting a layout helper. The cell setup differs per screen: the menu puts two columns side by side, the win screen has optional confetti cells when `level == 15`, and the Google Play screen has a left/right button grid. A shared helper would have to carry all those variations, and that would be a behaviour-sensitive refactor disguised as a rename. In the menu I use `columnCell` for the two column cells and `cell` for the logo and start button. The win and Google Play screens get `quitCell` for the quit button. That keeps the cell kinds distinct while leaving every call sequence (`j`, `h`, `i`, `b(20f)`, `a(2)`, `c(40f)` and so on) untouched.

`questionId` and `RootTable` are declared on `GameScreen`, so they have to be renamed there. Every subclass has to follow in the same change, or the build breaks. That includes the win, Google Play and language screens, and anything else that still refers to the old names, which still needs a look. The language screen's flag styles also become `...FlagButtonStyle`, matching how the other styles are named; their declarations need the same rename. The win screen's `leftLadder`/`rightLadder` become `leftConfetti`/`rightConfetti`, including in `a()`, where they are disposed. While there, I'll fix the win screen comment to say the level is logged, since the call beside it is `logWin`.

A test should check that nothing observable moved. Each screen's name string stays identical. The tables produce the same cell order, spans and padding. Text alignment resolves to the same values as before. Because this is pure renaming, compiling cleanly across all screens is the main guard. A quick visual pass over each screen would confirm the layouts are unchanged.